In `IdentityStore.resolveSupplied`, the parameter holding the stored install record has the same name as the store's property for the resolved identity. The body both reads the record and assigns the new identity, and near the end it sets the property and then tests the parameter for null under the same name. That is easy to misread as checking the value just assigned, and it invites mistakes when someone edits this function later. The wanted outcome is a clearer parameter name with no change in behaviour, including the launch kind and sync decisions.

Right now `resolveSupplied` takes `current: InstallRecord?`, and the class also has a property named `current` that stores the resolved `CaltaliaIdentity`. Inside the function, every bare `current` means the parameter, because it shadows the property. So the function has to write `this.current = identity` to update the property. Then, four lines later, `if (current == null)` picks `CaltaliaLaunchKind.NEW_INSTALL`, and there `current` again means the parameter. The code is correct, but you can only see that if you know the shadowing rules. To a reader it looks like it assigns a non-null identity and then checks whether that same value is null. That kind of trap is exactly what goes wrong in a later refactor.

The cause is only the name clash. I'll rename the parameter to `record`, since it is the install record read from storage. Every read of it then gets the new name. That covers the `upgrade` condition, the `version2AnonymousAlias` check against `legacyDeviceId`, the reset check for same installation, `baseRecord`, the block that clears `reinstallReported` and `hostReinstall` when the installation differs, the `next == record` short-circuit before `installRecords.write`, the `changed` computation, and the final launch-kind choice. With the clash gone, the property assignment can drop the `this.` qualifier and read simply as `current = identity`. I prefer this to renaming the property. The property is probably used across the class and maybe by callers, while the parameter is local to one function. Keeping `this.current` and only adding a comment would leave the trap in place.

The edge cases are the spots where a careless rename would change what the code does. The launch-kind branch has to keep testing the stored record, not the new identity. Otherwise a fresh install would always be reported as NORMAL. The `changed` flag has to keep comparing `installationId` and `next.legacyDeviceId` against the stored record's fields, through the null-safe access. The `next == record` equality also has to stay, because it is what skips a redundant write and makes `stored` true when nothing moved. I have to make sure that no bare `current` is left that used to mean the parameter and would now quietly bind to the property. The property holds a different type, so such a comparison would probably fail to compile or fail type checks, but I still want to check each use by hand.

Nothing outside the function should need to change. Callers pass the argument by position, so the rename does not affect them. Still, I should check whether any caller passes it as a named argument `current =`. If one does, it would need updating.

Tests should fix the behaviour this rename must not disturb. With no stored record, the launch kind should be NEW_INSTALL. With a stored record and no upgrade, it should be NORMAL. After resolution, the store's current identity should equal the returned identity. The `changed` flag should be false, and no write should happen, when the stored record already matches what would be written. Whatever tests already cover these paths should pass unchanged.